TicketListFragment, the support ticket list screen, calls its null checks, lazy adapter setup and lambda base class through helpers with unclear names: `e9.Intrinsics`, `fq.Lazy`, `fq.LazyKt`, `rq.Lambda`, and one-letter methods like `r`, `i`, `h` and `c`. A reader can't tell what each call does without digging. I'd like the fragment to use the standard Kotlin runtime classes and methods under their real names instead, matching the fragments being converted alongside it. Behaviour should stay exactly the same. This matters because the screen should read clearly and be easy to debug.

Today the fragment guards its lateinit-style fields with calls like `Intrinsics.r("viewModel")` followed by `throw null`. It checks incoming parameters with `Intrinsics.i(inflater, "inflater")` and checks the inflated binding with `Intrinsics.h(...)`. In the constructor it builds its two adapters with `LazyKt.c(...)` around factory classes that extend `rq.Lambda`. These come from packages `e9`, `fq` and `rq`, and their names say nothing about what they do. I can only infer their roles from the string arguments. `r` is paired with a field name just before `throw null`, so it is the uninitialized-property failure. `i` takes a parameter name, so it is the non-null parameter check. `h` takes the quoted source of an expression, so it is the non-null expression check. `c` wraps a factory into a `Lazy`.

The cleanest fix is to point every one of these at the real Kotlin runtime. That means `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. It also means `kotlin.Lazy` and `kotlin.LazyKt.lazy`, and `kotlin.jvm.internal.Lambda` as the base of the factories. The sibling fragments (DorleRoFragment, VideoListFragment2, FeeDetailsFragment) are moving to exactly these names. Doing the same here keeps the codebase consistent. An alternative is to keep the existing helpers and just rename their methods. I'd rather not: that keeps a private copy of standard functionality, and a reader still has to trust that it behaves like the stdlib.

Behaviour must not drift. Every `throwUninitializedPropertyAccessException` call stays followed by `throw null`, as the `r` calls were, so control flow is unchanged. The method never returns, and the explicit throw satisfies the compiler's definite-return rules. The parameter and expression checks keep their exact message strings, including the odd multi-line `"inflate(\n            inf…          false\n        )"` text. I'm leaving the crossed naming of `ticketAdapterLazy` and `filterAdapterLazy` alone, since its comment documents it and renaming is outside this change. The resource references and the `n1(true)` options-menu call also stay as they are.

One thing I still need to check is the factory classes. `Ticket_Adapter_Factory` and `Filter_Adapter_Factory` extend `Lambda` and implement `Function0`. Once `lazy` is the real stdlib function, it will call `Function0`'s `invoke`. I need to confirm which `Function0` this file imports and whether the factories' overriding method matches what `lazy` actually calls. I also need to confirm that the `Lambda` constructor is given the correct arity of zero. If either is off, the lazy values could fail at first `getValue()` instead of at compile time.

Beyond this file, the other fragments need the same treatment, and the old helper packages should probably be checked for remaining users before anyone considers dropping them. The Kotlin stdlib also has to be on the classpath with these exact signatures, which I expect but should confirm in the build setup.

For tests, the key behaviours are these. Calling into `onCreateView` or the `viewModel` path before the view model is set should throw `UninitializedPropertyAccessException` mentioning "viewModel". Accessing the binding before inflation should do the same with "binding". Passing a null inflater, view or menu should fail with the parameter name in the message. Finally, the two lazy adapters should each be constructed once and be the right types: the status chip adapter on the status recycler and `TicketListAdapter` for the ticket list.